Composable code throughout the app calls side-effect helpers under an opaque name, pe0, with single-letter methods (d, f, a, h). Readers cannot tell a launched effect from a disposable effect or from scope creation. The calls should read by what they do, with no change in behaviour.

In the speed test screen, two effects are launched through pe0.d. One is the city-catalog loader, built as an fe object and keyed on runKey. The other is the start-focus effect, keyed on q53.a, which probably means it runs once. Elsewhere the same helper is called as pe0.f for two-key effects, pe0.a for disposable effects and pe0.h to create a coroutine scope. The name of the helper object tells nothing about which kind of effect each call is. I will rename the object to EffectRunner and give its methods descriptive names: LaunchedEffect, LaunchedEffect2, DisposableEffect and createScope.

This is a rename only. Arguments, their order, the remembered slots and the keys all stay the same. Every call site has to move together: the settings, navigation, dashboard, carousel and artwork files, plus the helper's own declaration, which still needs a look. Since nothing changes at runtime, the check is that the project compiles and each effect still fires when its keys change.